The sox effect in this input stream's read processes the entire byte array regardless of the offset and the count actually read. Stale or unrelated bytes get mixed in, and output can land at the wrong position. Effects should apply only to the freshly read region, in its correct place.

Right now `read` calls `audioRecord.read(b, off, len)` and then hands the whole of `b` to `bytesToShort`. It runs `processPcm` on that, and copies the result back from index 0 whenever it fits in `b.size`. That ignores both `off` and the return value `r`. A caller reading into the middle of a buffer, or a short read, gets leftover bytes run through the effect and written over data it never asked us to touch. A negative or zero `r` still triggers processing too.

I'll guard on `r > 0` so error and empty reads skip the effect. I'll convert only `b.copyOfRange(off, off + r)`, and write back at `off + i`. The size check becomes `bytes.size <= r` rather than `b.size`, so output longer than what was read leaves the raw samples in place instead of spilling past the read region. An odd `r` leaves a trailing byte, and how `bytesToShort` treats it probably needs a look. A test should read with a nonzero offset and a short count, then check that bytes outside `off..off+r` are unchanged.